The evaluation list screen tells its adapter about new data through a helper, notifyItemsChanged, that does not match the adapter API used across the app's list screens. The other list screens are also moving from their own refresh helpers to the standard RecyclerView call. The reviews screen should follow suit. After the first load, a pull-to-refresh or a load-more page, the list and the review count text must still redraw, so this screen keeps working alongside the others.

The evaluation fragment changes the adapter's items in three places: the first data callback, the refresh handler, and updateEvaluate for load-more. Each time it calls evaluateAdapter.notifyItemsChanged(), which is probably a helper on the shared adapter base. The sibling screens are dropping their own helpers (refresh, notifyDataChanged, refreshData) for notifyDataSetChanged, and the bind hooks are being renamed to convert. So this fragment needs to use notifyDataSetChanged() too, or it drifts from the adapter API the rest of the app is moving to. I want to keep the full-set notification and not switch to finer calls like notifyItemRangeInserted for the load-more append. The count text, evaluateCountText, is a fragment field that is probably read when a header row binds, so a full rebind is the simplest way to make sure it updates with the list. The refresh path also clears and refills the items, which a range call would not express cleanly.

Nothing else in these methods changes. The empty view still appears when the items drop below one after refresh. Load-more is still turned off when the first batch matches getTotal(), and finishLoadMoreWithNoMoreData still fires when the appended size equals the total. Any other callers of the old helper elsewhere still need a look. A test should check that the first load, a refresh with new data, and a load-more page each show the right rows and the updated count text. It should also check that a refresh returning no results shows the empty view.